When an AMRAP timer ends, the app sometimes opens the wrong next screen. This happens when the group's last exercise also appears earlier in the lesson. The app should always continue with the group that comes right after the one just finished.

After the timer, the activity works out where to go next. It takes the current group's last exercise and looks up its id in flattenedExercises() with indexOfFirst, then points one step past that index. Both the post-timer path and setBundleData do this. The comment there describes the intent: if the group's last exercise is at flattened index 4, the next screen starts at 5. That only holds when the id does not also appear earlier in the flattened order. If the same exercise also sits in an earlier group, indexOfFirst returns that earlier position. The next screen then repeats a group, or hands the player the wrong intro or player.

The smallest fix is to search from the end with indexOfLast in both places, since the group just finished lies later than any earlier repeat. I still need to check the case where the same id also appears in a later group, because searching from the end would then overshoot. Both lookups have to change together, or the two paths will disagree. A test should build a lesson whose groups share exercise ids and assert that, after each timer, the screen that follows belongs to the next group: an intro for an AMRAP group and the player otherwise.